When a page is deleted in the picture preview, the cached resized bitmaps stay keyed by their old positions. Pages after the deleted one can then show the wrong cached image or none at all. After a delete, each remaining page should keep its own resized bitmap.

In the preview view, deleting the current page calls scanControl.removePage(currentPos), so every later page moves down one index. The resizedBitmaps map is keyed by page position, but nothing updates it. The deleted page's entry stays under its old key, and the bitmap for page currentPos+1 is still stored at currentPos+1 although that page now sits at currentPos. Lookups by position then return another page's bitmap. The angle and rotation maps in the activity have the same problem and get the same re-keying.

I'll build a new ArrayMap: drop the entry for currentPos, keep keys below it, and decrement keys above it. Then I replace the field. That is simpler than shifting keys in place, where decrementing could overwrite an entry I still need to read. The edge cases are deleting the last page, where only the removed key goes, and the first page, where every other key moves. A test should delete a middle page and check that each later page still maps to its own bitmap.